The settings cache-clearing test builds its movie directory fixture from the app's `StoragePaths.movieDir`. This ties the test to production code and no longer matches the intended layout. The test should create its stale file at the expected external-storage location for movies. That way it verifies the cache-clear job against a fixed, independent path.

In SettingsJobsTest, the test seeds an "old.tmp" file into each of four directories: app.cacheDir, app.filesDir, app.externalCacheDir, and a movie directory it gets from StoragePaths.movieDir. It then mounts shadow external storage and grants READ/WRITE_EXTERNAL_STORAGE permissions before running the job. Because the movie path comes from the same helper the production code uses, the test can't catch a wrong or changed path. Depending on how StoragePaths resolves under Robolectric, it may not even point into the shadowed external storage at all. I want the fixture to state the location explicitly.

My fix is to build the path as "AME/movie" under Environment.getExternalStorageDirectory(), which keeps it inside the shadowed storage. The rest of the list stays the same, and each directory is still created with mkdirs before the file is written. The test should still assert that all four seeded files are gone after the clear. I probably also need to check that the Environment import is already present and that nothing else in the file uses StoragePaths, so the now-unused import can be dropped.